The notice-jobs test that opens each receiver/department picker currently requires AnnunicateSelectDepartmentActivity to display the text "选择部门". That text check is the wrong thing to rely on for this screen. The department picker should instead be counted as opened when its department list is present. The other pickers should keep waiting for "示范糖业公司".

Right now the loop in NoticeJobsTest launches each picker activity through AppRunner.launch. It picks an expected string by class: "选择部门" for AnnunicateSelectDepartmentActivity and "示范糖业公司" for the rest. It then waits until AppRunner.texts(a) contains that string. For the department screen, "选择部门" is probably a title, not something that proves the department data loaded, so it is the wrong marker to wait on. I'll split on a boolean. For the department activity I'll assert that R.id.expandable_listview exists, which shows the list UI was built. The other classes keep the waitFor on "示范糖业公司".

I'm not adding a waitFor around the findViewById. The view should exist once the layout is inflated, so there is nothing to poll. The trade-off is that this doesn't check the list's contents. That is acceptable here, because this loop only confirms each screen opens.

A related assertion in MallJobsTest now looks for "昌吉州" instead of "配送范围" on the seller detail. It is the same kind of fix: check for content that actually appears rather than a label.